Screens across the app switch their MultiStateLayout by passing bare integers such as 0, 2 and 3 to setViewState. Nobody can tell what state 2 means without looking inside the layout, so mistakes come easily. These calls should say which state they mean: empty, loading or content.

In InformationFragment, setViewState(2) is called when getArguments() is null and again when no adapter gets built. The comment there just calls it "state 2". The same kind of bare numbers turn up in InformationActivity, BookDetailsActivity, CommentDetailActivity, BaseAudioFragment and ScanInfoActivity. Going by how they are used, 2 is the empty view, 3 is loading and 0 is content. I'll use the layout's named constants STATE_EMPTY, STATE_LOADING and STATE_CONTENT. That leaves behavior the same, as long as those constants really hold those values, and I still need to check that in MultiStateLayout.

In this fragment both 2s become STATE_EMPTY, and nothing else changes. Some files need an import of com.evdetix.lib_common.view.MultiStateLayout. I'm leaving the 5/1 network-error ternary in InformationActivity as it is for now. The comments that still say "state 2" or "state 3" are now outdated and should be reworded. The layout has no behavior here to test, but a check that each constant equals its old number would pin down the mapping.